Several test classes each carry their own copy of the code that reads snackbar texts from an activity's window and waits for one to appear. The copies differ in small ways. All test suites should share one way of checking snackbars, so the checks behave the same everywhere and are maintained in one place.

Today the snackbar helpers live in the subclasses. AccountTest has snackbarTexts taking a View plus a private waitForSnackbar. LocationMapTest has its own snackbarTexts taking a MainActivity. ReservationChargingTest has snackTexts, which casts any view with the snackbar_text id to TextView. MoneyTest uses a snack helper, probably another tree walk given that it imports ViewGroup. Each one walks the window's decorView looking for R.id.snackbar_text. Since all of them extend AppTest, I will put one snackbarTexts(activity) and one waitForSnackbar(activity, text) there. The walk starts at the decorView, so snackbars shown at the top and at the bottom are both found. The check requires TextView before matching the id, which avoids the unchecked cast in the reservation version.

Taking an Activity rather than a View or MainActivity lets LoginActivity and MainActivity callers use the same helpers. I then delete the local copies and their now-unused ViewGroup/TextView imports. Callers that checked startsWith or contains stay as they are, only going through the shared function. MoneyTest's snack calls become waitForSnackbar. No new test is needed. The existing assertions on messages like "Jungtis užimta" and the card errors should keep passing, and that shows the shared walk finds the same texts.